ZAlertDialog still hides the keyboard through the old WindowUtil helper in com.zoho.mail.streams.common.utils. Other screens are moving their window and keyboard helpers into the shared utility classes. This dialog should follow them, so the old utility package can be retired and nothing still depends on it.

Right now ZAlertDialog's Builder.create() calls WindowUtil.hideKeyboard(StreamsApplication.getActivity()) before it sets the cancel-on-touch-outside flag. The same migration is going through SubtaskEditFragment, WriteMailFragment, AttachmentUtils and ZFeedHolder. In those files WindowUtil's calls go to DimenUtils, and Utils, TextHelper and Validatior go to MailUtils, TextUtils2 and FileTypes. This dialog only uses the keyboard helper, so it needs a swap to DimenUtils.hideKeyboard with the same activity argument. Nothing else in create() changes, including the inverted isCancelTouchOutside handling.

I could leave a forwarding method in WindowUtil, but that keeps the old package alive and defeats the point. Switching the call directly is cleaner. I still need to check that DimenUtils.hideKeyboard accepts the activity the same way and copes with a null activity or one with no focused view. A quick test should confirm the keyboard is still dismissed when the dialog is built.